When the media migration completes, the status tab that started it sometimes never refreshes. The completion event can fire before that tab has subscribed to it, so the event is lost. The tab should reliably pick up migration completion and reload its list.

At the end of its work, MediaMigrator sets the "key_is_media_migrated" pref and then posts a Placeholder event on the default EventBus right away, from whatever thread it is running on. The tab that started the migration probably registers with the bus in onStart. If the migration finishes first, or synchronously (as in tests where ShadowPausedAsyncTask runs tasks inline), there is no subscriber yet and the event is dropped. A sticky event would be one option, but then the event stays on the bus and has to be removed later. The other is to defer the post onto the main looper with a Handler, which I prefer. Main-thread work queued that way runs after the current lifecycle callbacks, including onStart, so by then the tab has registered. The post stays inside the existing try block, next to the pref write.

A Robolectric test should start ActivityHome with migration not done, let the looper idle, and check that the tab reloads its list. The shared test setup unregisters every subscriber before each test, so no leftover registration from an earlier test can make this pass by accident.